After I open my information, the gallery or the functions screen from a profile page and then go back, the profile still shows what it showed before. It should show the updated profile on return. It should also load the profile's functions by default, which it does not do today.

Today FeedProfileFragment has bindFunctions set to false by default, so a profile page loads without its functions unless a caller turns that on. When the fragment goes onto the back stack, its view is destroyed but the instance survives, and isLoaded stays true. When the user comes back, the fragment probably treats itself as already loaded and rebuilds the view from the old data. The screens opened over it (my information, gallery, functions) can change the profile, so the page ends up stale.

I reset isLoaded to false in onDestroyView, before calling super, so the next view creation reads the profile again. I prefer this to refreshing on resume because onResume fires more often than a real return from the back stack. I also change bindFunctions to default to true. I still need to check that subclasses which set their own value keep it. A test should open a screen over the profile, change the data, go back, and check that the new values appear.